Several parts of the app each build their own FileDownLoadManager, so downloads and gallery-image bookkeeping are handled by separate, unrelated instances. We want one shared manager that every caller reaches the same way and that is created only when first needed, with no duplicates even when threads reach it at once. Also, the local names for the day and time formatters should say what each one formats.

FileDownLoadManager is a plain class, so every caller has to construct its own copy. There is probably no reason for more than one, and separate copies make it hard to reason about download state. I plan to add a top-level fileDownLoadManager property after the class, backed by lazy with LazyThreadSafetyMode.SYNCHRONIZED, plus a short comment on why. SYNCHRONIZED is already lazy's default, but stating it makes the one-instance intent explicit. I am keeping the class and its constructor as they are rather than turning it into an object declaration. That way existing direct construction still compiles, and callers can move over gradually. Those other call sites still need a review so they use the shared property.

In the two loops that build HxgalleryImage entries, I am renaming format and format1 to dayFormat and timeFormat. Behavior does not change: the patterns stay "yyyy-MM-dd" and "HH:mm:ss", and day and time are still written to the image. A test should check that repeated and concurrent reads of fileDownLoadManager return the same instance. It should also confirm that the saved day and time strings still match those patterns for a fixed date.